Several view-binding classes look up views through library R classes, such as butterknife.R.id.title and com.shuyu.gsyvideoplayer.lib.R.id.back, or import a library's R outright. The app's own layouts should be bound by the app's own ids, so bindings don't depend on library resource ids.

In this binding class, mFragmentTitle is found with butterknife.R.id.title and the back view with com.shuyu.gsyvideoplayer.lib.R.id.back. The other ids here, such as R.id.empty_view and R.id.content_layout, already use the unqualified R. The title and back views live in the app's layout, so the lookup should use the app's R.id.title and R.id.back. Relying on a library's R for these ids is fragile. It holds only while the library declares an id with that name and resource merging lines the values up, which is probably not guaranteed.

I am changing only the two qualified references. I am not adding aliases or keeping the fully qualified forms. Sibling bindings get the same cleanup, and where a file imports com.shuyu.gsyvideoplayer.lib.R or com.umeng.umcrash.R, that import becomes com.talrovex.video.R. I still need to check that this file's R resolves to the app's R and that the app defines both title and back ids. A test should inflate the fragment and confirm that mFragmentTitle binds and that tapping back calls back().